The theme manager no longer builds against the palette, style and tooltip types it uses. The colour, font and icon palettes and the component style have had their accessors renamed to say what each value is for. The tooltip placement type has moved into the language package, and the decorator now resolves tooltip points under a new name. The setting value returned for the colour scheme is compared differently as well. The manager needs to follow all of these changes so the application starts again, with dark/light selection unchanged. The new default decorator also needs to read theme colours by the role a component gives them, not by palette letter.

Right now ThemeManager fills its static fields straight from the palettes. It calls getSchemeName and getLookAndFeelColor on the colour palette. It calls getBaseFont through getToolTipFont on the font palette, getIconSetName through getBackgroundImage on the icon palette, and getPanelBorder, getScaleFactor, getColumnWidth and similar on the settings scheme. None of these names exist any more. The abstract methods of ComponentStyle and IconPalette now carry purpose names such as getMenuItemBorder, getButtonSize, getLogFile, getAlpha, getSpacingC, getMinWidth, getRadioOffIcon, getSwitcherOnDefaultIcon, loadIconImage and loadArrowImage. The font and colour palettes probably changed the same way, to getFontFamily, getFontA through getFontK, getName and getAccentColor. The tooltip types come from a tooltip package that has been replaced by lang.TooltipTarget and lang.TooltipText, and the styler's point method is now locate.

I do not want to rename ThemeManager's own fields and public getters to match the palettes. Many callers across the UI use getCloseIcon, getBaseFont, getColorUpperH and the rest, and the new DefaultComponentDecorator relies on them too. For example, it sets radio icons from getCloseIcon, getOpenIcon, getSaveIcon and getAddIcon. So I only change the right-hand side of each assignment in loadColors, loadFonts, loadIcons and the settings install step. Each field gets the palette slot that now occupies its place. For the settings scheme that means columnWidth comes from getMaxWidth and columnCount from getMinWidth, both short. rowHeight, getButtonBorder and getHighlightPainter keep their names.

The decorator wants colours by role, such as getBackground, getFocusedFieldForeground and getProgressForeground. I add these as plain accessors that return the existing colour fields (colorB, colorT, colorY and so on). I do not give them fields of their own. That way every reload updates them at the same moment as the lettered getters, and they can never go out of step. Some roles share a field, for example panel and label background with colorB, or text and highlight with colorUpperH. That is fine, because the role names only describe use.

In reload, the scheme check used String.matches("DarkVader"). Since the pattern has no special characters, that already meant the whole value had to be exactly that text. The setting value now probably offers equalsValue for this, so I switch to it and reword the comment. The behaviour I expect stays the same: only the exact text "DarkVader" chooses DarkVaderTheme, and anything else gives LightSaberTheme. The rest of reload is untouched, including the reuse of the last style palette, which may still be null before initialize.

getPoint keeps its public name but now takes a TooltipTarget and delegates to componentStyler.locate. Its callers still pass the old position type and will need a look, and so will any other user of TooltipText. I also need to check that every concrete ColorPalette, FontPalette, IconPalette and ComponentStyle implements the renamed methods. Settings.getSetting should return a type that actually has equalsValue.

A test should load each theme and check a few things. The role accessors should return the same Color instances as their lettered counterparts. reload should pick the dark palette only for the exact value "DarkVader", and the light one for similar-looking values. It should also check that the scheme name comes from the loaded colour palette. A further check should confirm that the radio icons from the icon palette end up in closeIcon, openIcon, saveIcon and addIcon. That mapping is the one the decorator depends on.